The About screen, and several other screens and widgets, bind their child views through a project-local helper, `ViewFinder`, which lives in differently named packages across the codebase. In one widget the same job is even done under a different method name. We want every one of these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same, including the exception that names the first missing view ID.

Right now AboutActivity inflates its layout and resolves `about_icon`, `about_name`, `about_privacy` and `about_version` in a nested chain. Each step calls `ViewFinder.findChildViewById` from the `binder` package. `missingId` moves forward before each lookup, so a failure reports the first absent ID. Elsewhere the same helper turns up as `binder.ViewFinder` in some files and `binding.ViewFinder` with a `findView` method in SolidButton. That means there are a few near-duplicate copies of a utility that AndroidX already provides as `ViewBindings.findChildViewById`. The fix is to swap the import and call sites for `androidx.viewbinding.ViewBindings` here and in PopupMenu, ScanActivity, SolidButton, WebFormActivity and the other affected files.

I am not rewriting these into generated binding classes. That would be a much larger change to the layouts and build setup, and a one-to-one method swap keeps the null checks, the casts, the `missingId` reporting and the slot order untouched. The AndroidX lookup searches all descendants of the root's children but not the root itself, so I still need to check that the old helper, especially the `findView` variant, searched the same way. I also need the viewbinding artifact on the module's dependencies. Once no callers remain, the old helper classes can likely be deleted. A test should inflate the About layout and check that all four views bind. A layout missing one ID should still throw naming that ID.